The profile menu adapter routes card taps through a listener class called ProfileMenuClickListener. The click listeners across the adapters are being renamed. This adapter, and the description in its doc comment, need to use the new listener name so the project compiles and the documentation stays accurate.

Today ProfileMenuAdapter's onBindViewHolder builds a new ProfileMenuClickListener on each bind. It passes the adapter, the bound position and the CardData item, then attaches it to holder.binding.container. The class comment also says taps go to ProfileMenuClickListener. The listener classes are being renamed across the adapters: FeesStudentListAdapter moves to ItemClickListener2 and DashboardMenuAdapter to ItemClickListener. For this adapter the target name is StudentInfoClickListener. Once the old class is gone, this reference stops compiling.

I keep the change to the name only. The constructor arguments stay the same (adapter, position, item), and a fresh listener is still created on every bind, so recycled rows keep getting the current position. I also update the doc comment so it does not point at a class that no longer exists. I still need to check that StudentInfoClickListener has the same constructor signature and click behaviour. A useful test is to tap a bound card and confirm the handler receives the right position and item.